Tapping Save on the trainer edit-profile screen crashes when the date-of-birth field is empty, because the app only accepts the "dd MMM yyyy" text. An empty field should keep the current date of birth. Also, when the profile photo upload throws, the loading dialog stays up forever and the user gets no message. It should close and tell them the upload failed.

In the save handler, the code trims `dobInput`, parses it with `fromDateFormat` and re-formats it with `toDateFormat`. An empty field makes `parse` throw, so Save crashes. When the field is empty, I'll reuse `editProfileTrainerRequest.dob.toString()`. The comparison then sees no change, and `isChange` stays false for the date. Any other malformed text still throws, which I'm leaving alone. The handler also writes the new `dob` into `editProfileTrainerRequest` as soon as it differs, even though `updateDetails` is only called inside a later conditional block. If that block is skipped, the request probably holds a date that was never sent. The next save would then compare against that unsent value and wrongly see no change. So I'll assign `dob` only right before `presenter.updateDetails(editProfileTrainerRequest)`. That way the stored request always matches what was last sent.

In the photo upload, the catch block only calls `printStackTrace`. `presenter.loadingDialog` is never dismissed and nothing is shown. The upload most likely runs off the main thread, so I'll dismiss the dialog and show a short "Photo upload failed" toast inside `runOnUiThread`. Tests should cover three things: Save with an empty DOB field doesn't crash and doesn't count as a change. A changed DOB is sent in the right format. A failing upload closes the dialog and shows the toast.